The code that drops OTP focus still gets its loading and success checks from `k0`, a package whose name says nothing about what it holds. The auth screens are moving to one shared set of request-state checks. This one should use them too, so every screen decides "loading" and "success" the same way.

`ClearOtpFocusEffect.run()` frees focus from `otpFocusRequester` and hides the keyboard when `otpVerification?.state` is loading or successful. It calls `isLoading()` and `isSuccess()` imported from `k0`. The shared versions in `com.tellefen.android.core.ui` are extension properties on a nullable `RequestState`. So `otpVerification?.state.isLoading` reads the same way, and a null verification still counts as neither state, which means nothing happens. That package also has a top-level `isSuccess(state)` function. I'll use the property form because `PrimaryStepContent`, which builds this effect, tests `requestId?.state.isSuccess` the same way.

Other files are dropping their old imports of these checks in the same sweep, for example `EmailVerificationFragment` with `uistate.*`. Any other code still importing from `k0` needs a look. A test should pin the behaviour down:
- A loading or success state clears focus and hides the keyboard.
- An error state, or a null verification, leaves both alone.